The chat rating test drives the config loader, message sender and chat-start use case in a plain blocking call on the test thread. The real chat screen runs this work off the main thread, so the test does not reflect production conditions and may hide thread-dependent behaviour. The test should run this work the way the app does.

Today theChosenFaceAndFeedbackReachTheServer calls runBlocking with no dispatcher. Under Robolectric that runs loadConfig, sendMessage and startChatSession on the test's main thread. The chat screen's reducer runs these calls off the main thread, so the test exercises a path the app never takes. Anything in those use cases that checks threads, or waits on a main-looper-bound callback, could behave differently or block. The fix I want is to pass Dispatchers.IO to runBlocking and add a short comment saying this matches the reducer. Switching to runTest or a test dispatcher would also leave the code on a non-production scheduler, and I want a realistic background thread here.

I also move the server lookup, ChatStandIn.server, out of the test body into a class property next to koin. That way it is resolved once per instance, alongside the SDK setup, and other tests in the class can use it. The assertions on what reaches the server stay as they are. The test should still confirm that the chosen face and feedback arrive at the server.